In SecurityUtil, decrypt closes the cipher input stream twice: once after the read loop and again just before the result is returned. The extra call does nothing and misleads anyone reading the method. The redundant parentheses around the getHashKey(context) calls in both the encrypt and decrypt key setup should also go, leaving behaviour unchanged.

Right now decrypt builds a SecretKeySpec from the first 16 bytes of getHashKey(context).getBytes() and wraps the file stream in a cipher stream, cis. It reads everything into out, calls cis.close(), turns the bytes into a UTF-8 string in json, and then calls cis.close() a second time. Closing an already closed stream is normally a no-op, so this is probably not a runtime fault. It is still noise, though, and it hints that the author was unsure which close actually mattered. I'm keeping the first close, right after the loop, because it runs as soon as reading ends, and dropping the one before return. Moving resource handling to try-with-resources would be a larger change than this tidy-up needs.

The extra parentheses around SecurityUtil.getHashKey(context) in both the encrypt and decrypt SecretKeySpec calls change nothing, so removing them is purely cosmetic. No other code needs to change. A test would round-trip encrypt and then decrypt and confirm the returned string matches, which shows the output is the same as before.